The price category section binding for the open balance form is hard to follow. Its lifecycle types and the data binding methods it overrides or calls have short names like Y, h0, p0, e0 and I_2, K_2, L_2, and nothing in the code says what they mean. That makes it hard to check which LiveData feeds which view, or how dirty flags drive a rebind. This binding should use the standard androidx data binding and LiveData names, in step with the other binding classes that change alongside it. Runtime behaviour must not change.

Right now this binding extends ViewDataBinding through SectionPriceCategoryBinding. It overrides Y, c0, e0, h0 and o0, and calls g0, p0, l0, j0, C and n0. Its fields hold I_2, K_2 and L_2 from androidx.lifecycle. From how they are used I can map them. Y snapshots and clears the dirty flags and pushes values into the views, so it is executeBindings. c0 reports pending dirty bits, so it is hasPendingBindings. e0 resets the flags to 16 and asks for a rebind, so it is invalidateAll, and j0 is requestRebind. h0 routes a changed slot to the matching onChange method, so it is onFieldChange. o0 accepts variable id 357, so it is setVariable. p0 registers a LiveData in a slot (updateLiveDataRegistration), l0 unboxes a Boolean (safeUnbox), C notifies a property change (notifyPropertyChanged), n0 tags the root (setRootTag), and g0 maps the bindings array (mapBindings). Among the types, K_2 backs the dropdown texts and matches MediatorLiveData. L_2 backs expanded and expandedToggle, and expandedToggle is written with setValue, so it is MutableLiveData. I_2 is the plain LiveData used in the casts.

These overrides carry @Override, so I can't rename them here alone. The names have to match the base class, and the other generated bindings must move to the same names together. BottomSheetBrateRenCostBindingImpl, BottomSheetPriceCategoryBindingImpl and ActivityAgentCodeAddActivationcodeBindingImpl get the same treatment. I could instead leave the short names and add explanatory comments, or write thin private helpers with readable names. Either way the real API would stay hidden, and every binding would need its own extra layer. Using the standard names directly is the only approach that reads the same across all bindings.

The risky part is argument order, not spelling. The registration call takes the slot first and the LiveData second. The old p0 took the data first and the slot second, so each call needs its arguments swapped. The slots must stay as they are: 0 is the second dropdown, 1 the first dropdown, 2 expanded. If they get confused, a change to one dropdown would re-read the wrong text. onFieldChange takes the object in the middle and fieldId last, while h0 had fieldId in the middle. The body only uses these by name, so I swap the parameter order. mapBindings gains a leading null argument ahead of the view, with the count 6 and PRICE_CATEGORY_VIEW_IDS unchanged.

Everything else stays exactly as it is. That covers the dirty flag masks (25, 26, 28, the 16 set by invalidateAll, the 64/32 expansion bits), the -1 initial value, the objArr ordering that puts firstDropdown at index 4 and secondDropdown at index 3, the click listener, and the LiveData casts in onFieldChange. In the price category bottom sheet binding, slots 1 and 2 cast to MutableLiveData. Here all three slots stay plain LiveData, as they are now. The comment that names e0 as narrowing the flags should say invalidateAll. Other comments still mention Y or h0 and probably deserve a follow-up look.

Outside this file, the view model fields secondDropdownText, firstDropdownText, expanded and expandedToggle need to have the new types. The Glide import c_2 is a similar unclear name, but its use isn't part of this task, so I leave it alone.

For tests, the first check is that everything compiles against the renamed base class, since a missed rename breaks the build. Beyond that, a test should bind a view model and confirm that each dropdown shows its own text and keeps showing it after that LiveData changes. It should check that toggling expanded flips the group visibility, and that a title click inverts expandedToggle and is ignored without a view model. It should also check that setVariable returns false for any id other than 357, and that hasPendingBindings clears after executeBindings runs.